On the close-case screen, keyboard navigation and submission misbehave. Pressing Shift+Tab jumps focus back twice instead of once. Inside the description field, Shift+Tab moves focus forward instead of back. Tapping Submit repeatedly while a close request is in progress can fire the request again. Each keypress should move focus exactly once in the expected direction, and Submit should ignore taps while a request is already running.

The outer onKeyEvent handler in CloseCase checks only isShiftPressed and Key.Tab, so it reacts to both the down and the up event of a single press and moves focus backward twice. The inner handler on the text field already filters on ACTION_DOWN, so the simplest consistent fix is to add the same nativeKeyEvent.action == KeyEvent.ACTION_DOWN check to the outer one. For a Tab key-down, the inner handler always calls moveFocus(FocusDirection.Next) and consumes the event. Because it consumes Shift+Tab too, that combination moves forward. I'll pick Previous or Next based on isShiftPressed, so the field behaves like the rest of the screen. The inner handler returning true probably also stops the outer one from firing again, but that needs a check against how the key events propagate.

For Submit, the loading indicator sits below the card, not over it, so the button stays tappable during a request. Covering it with an overlay would change the layout. Instead, the clickable returns early when isLoading.value == true, before any validation or toasts, and I'll update the nearby comment so it no longer says Submit stays clickable. Tests should check that one Shift+Tab moves focus back exactly once, that Shift+Tab in the description field goes backward, and that a second tap while loading sends no second request and shows no toast.